The communication bar view on profiles still depends on the old profile media model (MediaState, MediaType) and on helpers from the `utils` package (Analytics, dpToPixels, dpToPixelsInt). Those are being retired in favour of the newer profile media model and the media module's analytics and display helpers, and other screens are moving over too. This view should use the current model and helpers. Its behaviour must not change: the deleted-media tracking event, and the choice between the text container and the media container, should work exactly as they do now.

Today CommunicationBarView checks `connectionsHistoryStatus.mediaState` against `MediaState.Deleted` to fire the "commbar_contextual_deleteditem_viewed" callback. It does that only when a tracking callback was supplied. It decides `hasMedia` by treating a null `mediaType` or `MediaType.None` as no media. That value toggles `commBarMessageContainerOne` and `commBarMessageContainerTwo` so that exactly one is visible. The view also imports `utils.Analytics`, `utils.dpToPixels` and `utils.dpToPixelsInt`. The need is a migration: the networklib profile model now exposes MediaState2 and MediaType2, and the shared helpers live under `app.media`. Probably `ConnectionHistoryStatus.mediaState`/`mediaType` are typed with the new enums, so comparisons against the old ones would no longer compile or match.

I'll swap the imports to MediaState2 and MediaType2 and update the two comparisons plus the comment that names the None case. For analytics I'll import `app.media.AnalyticsTracker` under the alias `Analytics`, the same way another file does. That leaves every existing `Analytics` call site in this class untouched rather than renaming them all. The dp helpers come in as `DisplayUtils.dpToPixels` and `DisplayUtils.dpToPixelsInt` member imports, so the unqualified calls stay as they are. One thing needs a look: elsewhere `DisplayUtils.dpToPixels` is now called with a float argument. Any call here passing an Int may need adjusting, and the return type may differ too.

The edge cases to keep intact are a null mediaType, which must still count as no media, and the Deleted event firing only when the callback is non-null. A test should cover null, None and a real media type for container visibility. It should also check that Deleted triggers the event once with a callback and not at all without one.